Deleting a post from its detail screen removes the wrong row from the lists behind it. The "my posts" screen, the topic list and the main feed each drop whatever row was tapped last, not the post that was deleted. So after I like one post and then delete another, the liked post disappears and the deleted one stays. Each list should remove exactly the post that was deleted and leave every other row in place.

Today each list keeps a reference to the last clicked item (`clickedItem`, or `selectedItem` in the feed), set whenever a row action fires. When the delete event (count 3) arrives, the list removes that reference if it is still present. The event carries no post id, so the list can only guess. Any tap on a row, such as a like, or opening a post some other way, makes the guess wrong. A list that tracks the last tap is the wrong place to decide what was deleted; only the sender knows.

So `DynamicDetailsActivity` will put `dynamic.forum_id` into the event as its sender. Each list will then scan its data and remove the first row whose `forum_id` equals that id, refresh, and stop. If no row matches, the list does nothing. `clickedItem` then has no remaining use, so I drop it. In this fragment the id comes from `getSender()`. I still need to check that `getTargetId()`, which the topic activity and the feed read, returns the same value. Tests should check that the deleted post disappears while a post that was tapped (liked) last stays visible, on the topic screen and in the feed.